The progress bar drawable is hard to read. Its paints are built from a bare integer flag, getOpacity returns a bare -3, and in draw the corner radius lives in a variable called height while the fill's right edge lives in one called width. Anyone opening the file has to work out what each number and name means. I want this class cleaned up so it reads plainly, with intent shown through named platform constants and accurate local names. Rendering must stay exactly as it is today.

Right now ProgressBarDrawable builds trackPaint and fillPaint with Paint(1), and getOpacity returns -3. The integer 1 is the anti-alias flag and -3 is the translucent pixel format. In draw, bounds.height() / 2.0f gives the corner radius (the comment says half the height makes the ends round), yet the value is stored in height. The value stored in width is really bounds.left plus fillWidth, so it is the x coordinate of the fill's right edge and not a width. These misleading names are the main problem. Someone could easily read width as a size and pass it wrongly.

The fix is to replace the literals with Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat, and to rename the locals to radius and fillRight. The constants have the same values as the literals, so behavior does not change. The colour literals passed to setColor are also opaque, but I leave them alone here. Turning them into named colours or resources is a separate decision about where the palette lives, and that probably still needs a look across the other changed files.

The edge cases stay as they are. When fillFraction is zero or negative, fillWidth is not above 0.0f, so only the track is drawn. A fraction above 1 is not clamped. A test should pin down that getOpacity returns PixelFormat.TRANSLUCENT and that both paints are anti-aliased. Drawing into a mock Canvas should give the same rounded rects as before, with a radius of half the bounds height and a fill rect running from bounds.left to left plus width times fraction.